View models injected into fragments that extend `BaseFragment` do not reliably get a working `SavedStateHandle`. Creating one that asks for it can fail because the saved-state owner is missing, or it comes up without the fragment's arguments. The fragment library version we use does not supply this itself.

Any injected view model should get a `SavedStateHandle` that is seeded with the fragment's arguments and backed by the fragment's saved state, however it is requested. The creation details the provider already passes in must not be lost.

Right now `BaseFragment` tries to solve this by overriding `defaultViewModelCreationExtras`. The override builds a brand-new `MutableCreationExtras` holding `SAVED_STATE_REGISTRY_OWNER_KEY`, `VIEW_MODEL_STORE_OWNER_KEY` and, when present, `DEFAULT_ARGS_KEY`. Separately, `defaultViewModelProviderFactory` returns an `InjectingViewModelFactory`. Whether these extras actually reach the factory depends on how this Fragment version and the calling provider build the extras they pass to `create`, and that path is probably where the handle creation breaks. Also, because the override starts from an empty container, it throws away anything else the framework would normally put there, such as the view model key or application.

Relying on that override hooks into a path I don't control. It is more robust to put the keys onto the extras at the point of creation. So I'll drop the extras override and have `defaultViewModelProviderFactory` wrap the `InjectingViewModelFactory` in a small `ViewModelProvider.Factory`. In `create(modelClass, extras)`, the wrapper copies the incoming extras with `MutableCreationExtras(extras)` and sets the owner keys to the fragment. It adds the arguments only when `arguments` is non-null. It then delegates. Copying the incoming extras keeps whatever the provider supplied while making sure the saved-state keys are present. Those keys come last, so they override any owner already set.

`enableSavedStateHandles` is already imported and probably called in this class, which the handle creation depends on. That still needs a check. A test should request an injected view model that takes a `SavedStateHandle` from a fragment with arguments. It should assert that the arguments are readable and that values survive recreation. A second case should cover a fragment with null arguments.